On a device whose display height is exactly 600 pixels, the About button in the settings screen is given the 170 px height meant for large screens, not the middle size. Heights from 600 to 999 should all get the 100 px button so the button looks sized to the screen.

In SettingsActivity the about button's height depends on display.getHeight(). The first branch handles heights below 600 and gives 60. The middle branch is guarded by screenHeight > 600 && screenHeight < 1000 and gives 100. A height of exactly 600 matches neither, so it drops into the else branch and gets 170, the same as screens of 1000 and up. The comment above documents this gap as if it were intended, but a 600 px screen getting the largest button is clearly an off-by-one. The minimal fix is to make the lower bound of the middle branch >= 600. I keep the ranges contiguous and don't reorder or restructure the chain.

The comment has to change too. It should read: below 600 gives 60, 600 to 999 gives 100, 1000 and up gives 170. The boundaries to check are 599, 600, 999 and 1000, which should give 60, 100, 100 and 170. If a test is feasible, it should pin down that 600 now yields 100. Because the height comes from the live display, that probably needs the threshold logic factored out or the display height faked.